In SpillwayImpl, the callback timeout is a mutable per-instance field even though its name reads as a constant and nothing should ever change it. It should be a true class-level constant. That makes the intent clear and stops accidental reassignment and static-analysis warnings about constant naming.

SpillwayImpl declares CALLBACK_TIMEOUT as a private long instance field set to 10. It is then read through this.CALLBACK_TIMEOUT in the loop that waits on callbackSemaphore.tryAcquire with TimeUnit.SECONDS. The all-caps name signals a constant, but the field is neither final nor static. So every instance carries its own copy, and any code in the class could reassign it. I'll make it private static final. Since the value is a compile-time constant, it belongs to the class and not to the object.

Once it is static, reading it through this is misleading, and static-analysis tools probably flag it. The call site should use the bare name. The value stays 10 seconds, so the wait-and-retry behaviour around tryAcquire does not change. It is worth checking that nothing else in the class assigns to the field. The final modifier will make the compiler catch any such assignment. No new test is needed beyond the existing ones still passing.